The image settings panel reads and writes its background colour and cache size under raw string keys such as "ima_background" and "ima_cache_size". These keys are repeated inline, so a typo on either side would silently lose the setting. The keys should come from one shared, named definition.

Right now ImageUnit's setTo pulls "ima_background" and "ima_cache_size" from the ValueMap as literals, and fillValues puts them back under the same literals. Nothing ties the two spellings together, or ties them to whatever code reads these settings elsewhere. A mismatch would compile fine and only show up as a setting that never loads or never saves. FileUnit and GeneralUnit have the same pattern. I am moving all three to named identifiers (ID_FILE_*, ID_GENERAL_*, and here ID_IMAGE_BACKGROUND and ID_IMAGE_CACHE_SIZE) so every unit follows one convention.

The constants have to hold exactly the old strings. Otherwise settings already saved under "ima_background" and "ima_cache_size" stop being found. I still need to check where the constants are declared and that ImageUnit can reach them, probably through an interface it implements. Behaviour otherwise stays the same: only the background is set and the text colour is left alone. A test should fill a ValueMap, apply setTo, run fillValues, and check that both keys round-trip under their original string values.